The Room database's `getRequiredTypeConverters` maps `WritePrescriptionCacheDao` to converters through a static method on the DAO implementation called `getDependencies`. That name is vague about what the method returns. The lookup should go through a method whose name says it reports the required type converters, so the mapping reads correctly.

Right now `WritePrescriptionCacheDataBase_Impl.getRequiredTypeConverters` builds a HashMap and puts one entry into it. The key is `WritePrescriptionCacheDao.class` and the value is whatever `WritePrescriptionCacheDaoImpl.getDependencies()` returns. The comment above that line repeats the same name. "Dependencies" could mean almost anything, and what this method returns is the list of converter classes the DAO requires. The static method on the DAO implementation is being renamed to `getRequiredConverters`. This call site and its comment have to follow the rename, or the class stops compiling.

I am keeping the map shape and the single entry exactly as they are. Only the method reference and the comment text change. Any other callers of the old name, probably in generated or test code, still need to be found and updated.

A test should call `getRequiredTypeConverters`. It should check that `WritePrescriptionCacheDao.class` maps to the same list that `WritePrescriptionCacheDaoImpl.getRequiredConverters()` returns, so the behaviour stays the same after the rename.